The stock guru guide dialog's parameter names (text, isInteractive, onAnimationComplete, startDelayMillis) disagree with those of its sibling guide components and the other callers. The dialog fragment's call should use the unified names so every guide entry point reads the same and keeps compiling.

Right now StockGuruNewUserGuideDialogFragment calls StockGuruNewGuideDialog with text, isInteractive = hasOverlay, onAnimationComplete and startDelayMillis. The composable's signature is being renamed to guideContent, isNeedCloseWhenTypingFinish, onClose and delayTimeInMillis. The previews and the activity-based caller are already moving to these names, so this call site has to follow or it will not compile. Three of the renames are direct. The flag is not: isInteractive meant "the user can interact", while the new flag means "dismiss automatically once typing ends". Those are opposites, so I pass !hasOverlay instead of hasOverlay. With an overlay the dialog waits for the user. Without one it closes itself when typing finishes.

The onClose body stays the same. It posts STOCK_GURU_NEW_USER_GUIDE_COMPLETE_RESULT_KEY and calls dismissAllowingStateLoss. A test should pin the inversion: with hasOverlay false the dialog sends the result and dismisses after typing, and with hasOverlay true it waits for user action.